The producttitle factory classes still depend on the unclear placeholder types lue and ngj instead of the standard Dagger and javax.inject interfaces that the other factories are moving to. They should implement dagger.internal.Factory and take javax.inject.Provider, so the module compiles and wires consistently with the rest.

Right now the product-title view data builder factory implements lue and returns a fresh ComponentBuilderStingModule$productTitleViewDataBuilder$1 from a(), caching nothing. The sibling view holder factory implements lue too and stores its dependency as an ngj. The names lue and ngj are unclear. Across the codebase, the factories that imported unnamed.Factory are switching to dagger.internal.Factory, so these two are probably the same Factory and Provider roles under odd names. I want to swap only the import and the implements clause. The a() override and its body stay untouched.

An alternative is to add local adapter types that bridge lue to Factory, but that would keep the odd names alive. A direct swap is cleaner. I still need to check that dagger.internal.Factory actually declares the a() method this class overrides, because @Override will fail if the method names differ. I also need to check that any remaining users of lue or ngj elsewhere get updated. A test should confirm that two calls to a() return distinct, non-null builders.